The app's log switch (AppActivity.EnableLog) silences Unity-side and BillingManager logging, but the billing helper IabHelper still writes to the log under its own "IabHelper" tag regardless. When logging is turned off, nothing should leak. When it is turned back on, IabHelper's messages, such as its dispose message, should appear again.

Today AppActivity.EnableLog(false) quiets Debug.LogWarning and BillingManager output, and the test confirms that nothing comes out under the "XEEN" tag. IabHelper appears to log independently under "IabHelper". That suggests it has its own debug flag or calls Log directly, so it ignores the app-wide switch. I still need to look at how IabHelper decides whether to log and route that decision through the same enable state that EnableLog sets. I will probably use the shared Log class rather than add a parallel flag, which could drift out of sync.

The test builds a real IabHelper from the started activity with an empty key and calls dispose() with logging off and then on. With logging off, the "IabHelper" tag must be empty alongside "XEEN". With logging on, the "IabHelper" tag must hold exactly "[dispose]", which pins both the tag name and the message text. Disposing an unstarted helper must not throw under Robolectric. The existing BillingManager assertions stay as they are.